The methods that register and unregister configuration-change listeners on SuperBaseActivity are named onNewTopicClick and onPortfolioEdit. The names read like click handlers and hide what the methods do. They should carry names that say they add and remove configuration listeners, and every view that calls them should be updated so it keeps working.

In NoSetPwdView, when the view attaches, it resolves its Activity through ContextUtils. If that is a SuperBaseActivity, the view registers itself as a ConfigurationChangeListener by calling onNewTopicClick. On detach it unregisters through onPortfolioEdit. The behaviour is right, but the names say nothing about listeners. The doc comment also points at onHotTopicClick, which is probably the activity-result counterpart and has the same naming problem. I'm renaming the pair in SuperBaseActivity to addConfigurationChangeListener and removeConfigurationChangeListener. The comment will refer to addActivityResultListener instead.

This is a pure rename, so the method bodies and the call sites keep their logic. The instanceof check and the swallowed exception stay as they are. Every caller has to move with the rename, including TradeHomeFingerPwdView, TradeHomeBiometricView and TradeHomeDeviceValidateView. A project-wide search for the old names should turn up any others. Compilation is the main check. A small test could attach and detach a view in a SuperBaseActivity and confirm it receives configuration changes only while it is attached.